The Parcelable wrappers in this app, such as the one for TierParcel and those for appointments, reminders, logins and image metadata, talk to IdentityCollection through one-letter method names like a, b, c, d, e, f and g. Nobody can tell from reading them what each call does, which makes the identity and loop-detection logic hard to review or fix. I want these wrappers to use the collection's readable method names throughout. Parceling and unparceling must behave exactly as today, including shared references and the instance-loop error.

Today write() in the TierParcel wrapper calls c on the identity map to see whether the instance was already written. A result other than -1 means it was, and only that key goes out. Otherwise e registers the instance and its new id is written before the fields. read() calls a to see whether the id is known and d to see whether it is only reserved, which throws the instance-loop exception. It calls b to fetch a finished instance. Otherwise g reserves a slot, f stores the fresh object under it, the fields are read, and f stores it again under the stream id. The logic is fine. The problem is that nothing in these names says what they mean, and the same pattern repeats in every wrapper.

The mapping follows from how each call is used. c becomes getKey, e with one argument becomes put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f with an id and an object becomes the two-argument put. The one- and two-argument put calls differ in arity, so overload resolution has nothing to get wrong. I'm only swapping names and keeping every call in the same place and order. Restructuring the read path, for example folding the reserve-then-put step into one call, would be tempting, but it would mix a behaviour change into what should be a pure rename. I still need to confirm that IdentityCollection actually exposes these names with the same semantics, especially the -1 returned by getKey and what isReserved reports.

This is not a single-file job. HitLogin, Termin, TerminErinnerung, ImageMetaEntity and probably other wrappers have the same calls. I'll search the whole project for any remaining single-letter calls on an IdentityCollection so that none is left behind to break the build.

A test should round-trip a TierParcel and a Termin with nested objects through a Parcel and compare every field. That includes nullable numbers written as the -1 marker or as 1 followed by the value, and a reminder count that is itself negative. It should also write the same instance twice in one parcel and check that it reads back as one shared object. A forced reserved-id lookup should still raise ParcelerRuntimeException.